A zipped documents file can be a valid Java serialization stream that holds an object of a class a documents file never carries. Such a file should end in the same FILE_TRANSACTION_ERROR status as a file of plain garbage bytes. It should not be handled differently or left unresolved, so one odd file cannot disturb the inbound documents pipeline.

The pipeline test already registers a file of raw bytes and expects FILE_TRANSACTION_ERROR. That only covers a stream that fails to parse. It misses a stream that parses cleanly but yields something that is not a transfer object. The reader probably casts what it reads to the expected transfer type, and a ClassCastException there probably escapes whatever path turns unreadable input into a file error. I still need to check the reader to confirm this. The fix belongs where the object is read: an object of an unexpected class should be treated like any other unreadable content, not as a separate failure.

To pin this down, the test needs a file whose "documents" entry holds a foreign but serializable object. The CashDocuments.writeFile helper only accepts TransferObject varargs, so I widen it to Object. Existing callers that pass transfer objects keep working. Passing the garbage File itself is enough, because java.io.File is serializable and is certainly not a documents class. I register it next to the unreadable file and assert that awaiting its status gives FILE_TRANSACTION_ERROR. The other assertions stay as they are, so the old-file cleanup check still runs after both error files.